Several custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. MyRateProgressView is one of them. If an attribute is added, removed or reordered, the views quietly read the wrong values. Each view should read its attributes by name, so the declaration order no longer matters.

MyRateProgressView gets the satisfied rate from position 2, the normal rate from 1 and the dissatisfied rate from 0 via getInteger. A comment admits this only works because of the attribute order in R.styleable.MyRateProgressView. The order probably comes from how the attrs are sorted when R is generated, not from the order I write them in. So adding an mrp_ attribute could shift the indices, and nothing would fail at build time. The view would just show the rates swapped. The generated constants, such as R.styleable.MyRateProgressView_mrp_satisfiedRate, already map each name to its real position. Using them drops the fragile comment. Writing my own constants would copy the same problem.

The default of 0 for unset attributes and the call to setRates stay as they are. MyTextView, MyTyperTextView, MyTriangleTextLayout and MyEditTextWithError use the same pattern and need the same fix. MyEditTextWithError keeps its true default for focusable. Comments that mention indices, such as the one in MyTyperTextView that still says "index 2", still need a look. A test should inflate each view with distinct values for every attribute and check that each value lands in the right field.